Density conversion is spread across several near-identical helpers (DpUtils, DisplayUtils, ViewUtils), and screens pick among them at random. The table-of-contents adapter still goes through DpUtils for its row indents and title padding. It should use the same shared view-utility helper that the rest of the app is moving to. The visible layout must stay exactly the same: depth -1 rows keep 20dp side padding, and deeper rows keep their 5dp-plus-20dp-per-level indent.

In TOCAdapter, getView sizes each row by depth. A depth -1 row gets zero padding on the convert view, 20dp left and right padding on linearTitle, a zero-width padding view, and 20dp side margins on labelParams. Any other depth sets paddingParams.width to dpToPx(5) plus depth times dpToPx(20), and zeroes the title padding and margins. Every conversion goes through DpUtils.dpToPx(float, activity). The other screens in this cleanup switch from DpUtils, DisplayUtils and ViewUtils to ViewUtils3 and HomeBoxAdapter. So this adapter should call ViewUtils3.dpToPx with the same float and activity arguments, and change its import to match. I'm not adding a local helper or caching the pixel values. That would go beyond a straight consolidation, and it would make the indentation harder to compare with the other call sites.

The arithmetic must not change. Each term is still converted separately before it is multiplied and added, so rounding per term stays as it is. I should confirm that ViewUtils3.dpToPx has a (float, Context) overload and rounds the same way DpUtils did. Otherwise indents could shift by a pixel at some densities. I'll also check whether DpUtils has any callers left before anyone removes it. A test should pin down the pixel widths for depth 0, 1 and 2, and the 20dp padding and margins for depth -1, at a known density.